TranslatorClient exposes the same SDK instance id and preference manager twice, under duplicate public aliases of fields it already inherits from EventLogger. Callers and tests use either name, which is confusing. Callers and tests should all use the inherited fields.

Right now TranslatorClient declares sdkInstanceOpt, which is just sdkInstanceIdOpt, and prefManager, which is just sdkInfo. Both are copies of fields from EventLogger. ModelTaskRunnable reads the aliases when it picks the session id. It uses the instance id if present and otherwise falls back to IdGenerator seeded with client.seed. It also uses the alias to get the SharedPrefManager for the download event. ModelTaskRunnableTest compares against client.prefManager.getMlSdkInstanceId(). The aliases add no behaviour, so removing them and pointing everything at the inherited names is simpler than keeping the duplicates in sync. Because they are initialised from the parent fields, they always hold the same references, so switching callers should not change behaviour.

Once the aliases are gone, the SharedPrefManager import in TranslatorClient is unused and goes too. ModelTaskRunnable switches to sdkInstanceIdOpt and sdkInfo. In the test, the expected sdkInstanceId in the kind-0 check and the MODEL_DOWNLOAD event assertion should now come from client.sdkInfo.getMlSdkInstanceId(). Other users of the removed fields probably exist and still need a search.